The supplier and supply screens make their API calls through a network caller called TimeLogNetworkCaller2. The name suggests time logging, which misleads anyone reading or maintaining the supplier code. The caller should carry a name that matches the supplier work it does. Its behaviour should stay exactly the same.

In the own-supply dialog, addSupply builds a TimeLogNetworkCaller2 with a SupplyCallback. It then fills a multipart map with name and price and sends it. The same class drives ListSuppliers, AddSupplyActivity, AddSupplierActivity, SuppliersFragment, SupplierSuppliesFragment and SuppliesListFragment. Callback classes such as TimeLogResponseCallbackD, TagLoggingCallback and TagForwardingCallback hold a reference to it as owner or caller. Its name is about time logs, but every user I know of is supplier code, so the name is the only problem.

I'll rename the class to SupplierNetworkCaller in app.network2 and keep its constructor and its methods, such as sendQueued and sendMappedAlt. I'll prefer a plain rename over a wrapper or alias, because a leftover old name would keep the confusion going. Every import, field type and constructor call has to move together, including the callback classes. I still need to search for any remaining references and string mentions. There is no behaviour change, so a successful build plus a quick check that adding a supply still reaches SupplyCallback covers it.